The delivery-window expand/collapse toggle still uses its own dedicated "show less"/"show all" strings, and the bottom sheet dismissal goes through a getter on the fragment. The toggle should reuse the app's shared "show less"/"show all" strings so wording stays consistent and duplicate resources can go away. Dismissal should read the fragment's bottom sheet behavior directly.

Right now ViewStateObserver picks the toggle label from R.string.delivery_window_show_less or R.string.delivery_window_show_all, depending on isListExpanded. It fetches the string through dwGenerator.context and passes it to viewSupport.setText. Those resources probably duplicate shared text elsewhere. I'm switching to R.string.show_less and R.string.poc_profile_show_all. The profile-prefixed name is odd for a delivery-window screen, but it looks like the existing shared "show all" text. I still need to check that its wording matches and that the old delivery_window_* entries are removed or unused in the other files. The expanded/collapsed branching stays the same.

The dismiss branch calls localFragment.getBottomSheetBehavior(). I'm changing it to read the bottomSheetBehavior field directly, which probably goes with the fragment exposing it as a field in another file. The null check and setState(5) stay, so false payloads and a missing behavior still do nothing. A test should check the label for both expanded states and that a true payload hides the sheet only when the behavior is non-null.